On the bee dividend list, pull-to-refresh has only been checked right after the first page loads. After the user pulls up for more rows and then pulls to refresh, the list must start again from page one and show each row exactly once. A next page that is still loading when the refresh begins must not be added to the fresh list. Also, when another page covers this screen on the back stack and the user comes back, the rebuilt list should show its rows again and keep paging. Today these cases are not covered, and duplicate or missing rows would go unnoticed.

The existing test, pullToRefreshShowsEachRowOnce, waits for 53 rows and then calls autoRefresh. It expects two requests to "/micai/beeDividendSystem/list", two to the reward endpoint, 53 rows with "体系50" at row 51, and pageNo 1 on the last list request. Because the refresh comes before any second page, a page counter that never resets, or a refresh that appends rows, would still pass. I want the test to first do autoLoadMore, wait for 54 rows and RefreshState.None, then refresh. At that point it should expect three list requests, the reply with pageNo 1, and 53 rows again. I am renaming the test to fit.

There is also a race. If a loadMore is still in flight when refresh starts, its reply can land on top of the fresh first page. The view model probably needs to drop that stale reply, either by disposing the pending load or by tagging each load with a generation that a refresh moves on. Blocking load-more in the UI while refreshing would not cover direct calls on BeeDividendViewModel, so the guard belongs in the view model. To test it, I set the IO scheduler to one that collects runnables in a list and get the view model through ViewModelProvider on the fragment. I call loadMore and then refresh, run the held work, and idle the main looper. The list should then have 53 rows with "体系1" at row 2.

The second problem is view recreation. When something replaces the fragment in R.id.fragment_container_setting with addToBackStack and is then popped, the fragment builds a new view. My guess is that observers or the adapter are bound once, tied to the fragment rather than each new view, so the new RecyclerView has no adapter or stale bindings. Binding in onViewCreated against viewLifecycleOwner should fix this, but I still need to check the fragment. The test should assert 53 rows straight after popBackStackImmediate, then autoLoadMore to 54, which proves the refresh layout is wired to the view model again.

The same back-stack rebuild needs checking on the compliance pages and on the login screen. On login, the captcha must show only once after the view is rebuilt, which suggests observers building up when they are not tied to the view's lifecycle.